QueryAttributes can still be created empty and have its sort, first result and max results changed afterwards, even though callers give these values once through the constructor. I want it to be set only at construction, so the values cannot drift after creation. Part of a general cleanup of unused constructors.

Right now QueryAttributes has a no-argument constructor and setters for sort, firstResult and maxResults, alongside the three-argument constructor and the getters. That means an instance can be half-built or changed after it has been handed to a query. I'm treating this as the same kind of dead surface I'm removing from HdMenu, Agencia and GrupoRelatorios, where unused convenience constructors go away. I remove the empty constructor and all three setters and keep the full constructor and getters, so the object only gets its values when it is constructed.

I keep the fields as they are and leave them non-final for now, so the change stays small. I still need to check every caller for uses of new QueryAttributes() or the setters and move them to the three-argument constructor. I also need to check whether any framework creates this class reflectively and needs a no-arg constructor. A test should build an instance with null firstResult and maxResults and confirm the getters return exactly what was passed in, null meaning all rows.